The quote selection list loads each quote's background image through an unclear Glide call chain and a project-local cache helper, instead of Glide's standard request options. I want it to use Glide's own thumbnail and disk-caching behaviour, so the code is readable and does not depend on that helper.

In QuoteSelectionAdapter, the bind step builds a Glide request for quote.image. It then calls two methods with unreadable names: O0(0.3f) and j(CacheStrategy.strategy), where CacheStrategy is imported from a `cache` package. The 0.3f argument probably means a thumbnail at 30% size, and the second call probably sets disk caching. But I can't tell that from the names, and the adapter depends on the helper's `strategy` value. My plan is to switch to Glide's public API: thumbnail(0.3f) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I'll also import DiskCacheStrategy instead of the helper. I'm choosing AUTOMATIC because it is Glide's default-style policy. What value `CacheStrategy.strategy` actually held still needs a look, so I don't accidentally change the caching behaviour.

Nothing else in this file changes. The image still loads into holder.backgroundImage, and the selection highlighting below it stays as is. A test should check that binding an item starts a request for quote.image into backgroundImage, with a 0.3 thumbnail and automatic disk caching.